The animation set loader keeps its own private way of reading data files. It pulls the whole resource into a string buffer one character at a time, then splits it into words with its own small tokenizer, and it has its own copy of the image loader as well. Camera already reads the level text resources word by word from a stream. On a phone, copying the whole file into memory first is wasteful, and two parsers for the same kind of file can drift apart. Animation data should be read the way Camera reads its resources, with the same results as today.

Today `AnimationSet.load` opens the resource with `Camera.openResource` and appends every byte to a `StringBuffer` until `read()` returns a negative value. It closes the stream and hands the text to the nested `Tokens` class. `Tokens.next` skips whitespace and `#` comments up to a newline, returns null at the end, and `nextInt` parses the word. The loop reads a type id, an image path, a frame count with six shorts per frame, and an animation count. Each animation has a length that is doubled for its shorts, and the set is stored at `sets[typeId]` after the array grows. A private `loadImage` swallows any exception and returns null.

Camera already has `readToken(DataInputStream)`, which returns "" at the end of the data, and its own `loadImage`. Both are private, so I will make them package-visible and document what `readToken` returns. I will wrap the resource in a `DataInputStream`. The loop goes on while `readToken` gives a non-empty word; that word stands where the old code called `tokens.next()` and threw the value away. Counts and the type id will come from Camera's `readVarInt`, and frame and animation values from `readShortValue`. Then `Tokens` and the local `loadImage` can go. I still need to check that `readToken` skips `#` comments the way `Tokens` did, and that `readVarInt` and `readShortValue` read the same encoding as the level data. If they expect something other than the current animation file, the resource has to be converted too.

There are some edge cases. The stream now stays open during parsing, so `in.close()` moves to after the loop. If parsing throws, the catch-all in `load` leaves the stream unclosed and `animations` unchanged, so the earlier sets stay in place as before. Camera's `loadImage` catches only `IOException`, while the old one caught every `Exception`. Any other failure while creating an image would now abort the whole load instead of leaving one set with a null image. I should confirm that this cannot happen with the shipped paths. An empty or truncated file should still end the loop cleanly, because `readToken` returns "".

A test should load the shipped animation resource and check, for a few known type ids, that the image is present and the frame and animation counts match the data. It should check that each animation array is twice its declared length, and that gaps in the type ids stay null.